The names around the signup and activation flow in SabegheActivity say the wrong thing. The static flag called signupShown actually gates whether the activation code may be resent. The dialog called loadingDialog is the activation-code dialog. The static field mobileInput holds the code entry box, not a mobile number. Readers and tests are misled by these names. Rename them, and the related locals and listener classes, so each name says what it holds, with no change in behaviour.

Right now, when the user table is empty, SabegheActivity sets the static signupShown to false and posts EnableResendRunnable after 120000 ms, which sets it back to true. The resend listener checks this flag. If it is true, it starts a new ActivationTask and clears the flag. If it is false, it shows the two-minute toast. So the flag means "resend is allowed", and I am renaming it resendAllowed. ActivationTask builds loadingDialog from R.layout.activate, and the user enters the code there, so I am calling it activationDialog. mobileInput points at R.id.pass, which the Broadcastreceiver fills from the incoming SMS, so I am calling it codeInput. ActivationTask also keeps its second parameter as selfPass, but the test puts that value in R.id.emial, so I am probably right to call it selfEmail. The listeners ResendClickListener2, ResetClickListener2 and ActivateClickListener2 get History-prefixed names. The locals ios and ha become network and adapter.

A rename like this is easy to leave half done. Every use of these fields and classes must move with it: the Broadcastreceiver, EnableResendRunnable, the listener classes and ResendCooldownRunnable, which still needs a look. The fields are accessed directly, so the compiler will catch any that are missed. HistoryTest resets the static flag in setup and reaches into the dialog field. It needs the same renames, and it should still pin down behaviour that does not change: a refused resend within two minutes, a new SMS after 121 seconds, reset back to signup, and activation with the right code.